The back-key handlers in the form classes decide whether a press is the back key by comparing it against the bare number 4. A reader has to know or look up what 4 means. The check should say by name that it means the Android back key, and its behaviour must not change.

In this form's key handler, the branch that sets 屏蔽 to true and looks up "苦茶_主界面" through u5e94u7528u64cdu4f5c.读取窗口 runs when keyCode == 4. The comment above it says the branch follows the same navigation path as 返回$被单击 and that both must be edited together. Nothing at that spot says 4 is the back key, so the check is easy to misread and easy to copy wrong. The main-form handler (u82e6u8336_u4e3bu754cu9762) and the 招式_扶摇直上 handler make the same literal comparison. I want all three to read the same way.

I'll compare against Android's KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import to each file. I prefer this to a local constant or a longer comment, because the platform name is the standard one and needs no upkeep. KEYCODE_BACK equals 4, so the compiled check is the same. Every other key still goes through untouched, and the window save/read logic stays as it is. A test should confirm that a back press still routes to the main form and that other key codes leave 屏蔽 unchanged.